On the home screen, the 事故快处 (quick minor-accident handling) menu tile does nothing when tapped, because it has no destination. Users need it to open the minor-accident handling screen. From there they can start reporting a new accident.

FirstPageFragment builds its menu from an array of MenuEntry items. Each item pairs a label with an optional activity class. Several entries, 事故快处 among them, carry null and only a trailing comment hinting at the target. A null target probably means the item click handler has nowhere to go, so tapping the tile has no effect. The accident-handling activity, AccidentHandleActivity, now exists, so the fix is to import it and pass its class in the 事故快处 entry. This follows exactly how the 驾驶证查询 entry already works, and needs no special case in the click handler. Other null entries stay as they are.

A Robolectric test should open the main screen and find the menu GridView. It should click the item whose adapter value equals "事故快处" and assert the resulting activity is AccidentHandleActivity. It should then tap the create-new button and check that it leads to AccidentCreatNewActivity, which confirms the whole path works. The test relies on the adapter returning label strings, which I should still confirm.